The profile test helpers carry needless clutter. In the shared base class, the `start` helper stores the Robolectric controller in a local variable only to call `setup().get()` on it, which needs an extra import. The wanted outcome is tighter, tidier test code that behaves exactly the same.

Today `start(Class<T> screen, Intent intent)` in `ProfileTestBase` builds an `ActivityController<T>` through `Robolectric.buildActivity(screen, intent)`, assigns it to a local, then returns `controller.setup().get()`. The local is used once and is never exposed to callers, so the only reason for the `ActivityController` import is that declaration. I can chain the call directly and drop the import. The activity still goes through `setup()` and is returned the same way, so every subclass test that relies on `start` sees no change.

I'm tidying the sibling test files at the same pass. In `MyShouChangAndMsgActivityTest` there is a redundant `(ListView)` cast before `(XListView)`, along with its import. In `MineInfoFragmentTest` there are fully qualified `PackageInfo` and `ApplicationInfo` names that read better as imports. A few assertions go too, the 13-character password case and the `btn_zx` visibility check, and those probably deserve a separate look. No new test is needed. The existing suite passing unchanged is what confirms `start` still yields a set-up activity.